The task dashboard has three small bugs in its task dialogs. First, after I open a task to view it and close the dialog, that task's contact stays selected. The add bar's contact icon stays changed, and the next new task I type picks up the old contact. Second, the assignee field in the view dialog shows the highlight colour even when the task says "Not Assigned". Third, if I tick a task's checkbox and then back out of the "closed" confirmation dialog, the box stays ticked even though nothing was completed.

The view-task dialog is set up with setCancelable(true), so it can close in several ways: the close icon, back, or an outside tap. While it is open, the viewed task's contact sits in Sessiondata through the contact_select_name and contact_select_id values. Nothing clears them when the dialog goes away, so the add bar's img_user keeps the contact image and a new task inherits that contact. I want the reset in one place that covers every exit path, so I'll use setOnDismissListener, which fires on cancel and on dismiss alike. Patching each button handler would miss back and outside taps. The listener clears both Sessiondata fields and puts img_user back to R.mipmap.task_contact. I still need to check that nothing reads those fields after the dialog closes, for example a save path that runs after dismiss().

The colour check for txt_assign compares against "None" the way the email check does. The unassigned text is really "Not Assigned", so that is the string it should compare against. I should also look at where that text is set, to confirm it matches that string exactly and is not a resource with different wording.

The closed dialog is also cancelable, but cancelling it leaves chk_box checked. I'll add an OnCancelListener that unchecks the box. I want cancel and not dismiss here, because the confirm path presumably dismisses the dialog and may depend on the box staying checked. Tests should cover: viewing a task, closing it, then adding a task with no contact; an unassigned task rendering in the default colour; and backing out of the closed dialog leaving the box unchecked.